The video courses tab and the ebooks tab handle reloads and failures badly. Pulling to refresh the video courses twice before the first reply comes back can show each course twice. A reload that returns no courses can leave the old rows on screen. A refused details request can still pop a toast after the tab has been removed. When the server cannot be reached, the loading indicator can stay up with no explanation, and a failed ebook lookup behaves the same way. Each tab should show exactly what the latest reply holds, end its loading on any outcome, say why it failed, and stay silent once it is gone.

In `MultipleVideoCourseFragment` the load path stops the swipe indicator right away and clears `video_packages_list` before it sends the request. The adapters are only notified once the details arrive. Two things follow. A reload that ends with no courses never tells `multiple_video_courses_adapter`, so the old rows stay drawn. Two pulls in quick succession both clear the list up front, and then both success callbacks append to it, so every course appears twice. The non-success branch also reaches for the context even when the fragment is already detached. For ebooks I still need to look at how `EbookFragment.loadEbooks` handles a network failure. Probably the failure callback never hides `progress_layout`, and probably it shows nothing to the user.

The fix in the fragment is small and stays local. I notify `multiple_video_courses_adapter` and `slider_adapter` right after the up-front clear, guarded by a null check, because the first load can run before the adapters exist. I clear the list a second time inside the success branch, just before the rows are added, so only the latest reply's rows survive. I guard the refused branch with `getContext() != null`. I considered cancelling the earlier call instead, but that needs the call kept on the fragment and handled across every path. Clearing at the point of filling gets the same visible result with far less code. The failure callbacks in both fragments should hide the progress layout and show a toast, again only while a context exists.

Most of the work is in TabsTest. Its existing tests wait with `await`, but a refresh cannot be triggered through a public API, because `SwipeRefreshLayout` keeps its listener in the private field `mListener`. I add a `pull` helper that reads that field by reflection and calls `onRefresh()`, so the test goes through exactly the listener the fragment registered. Some checks are about nothing happening, such as no duplicate rows and no toast, and `await` cannot confirm an absence. For those I add `settle`, which sleeps 100 ms and idles the main looper, five times over, so every reply in flight has a chance to arrive.

The video test runs in stages. First I wait for two packages, pull twice, settle, and expect the size to still be 2. Next I register an `AdapterDataObserver` that counts `onChanged` calls, set `video_course_ids` to an empty array, pull, and expect zero items and exactly one change. That pins the immediate notify without letting extra notifications slip through unnoticed. Then I set one id, drop `video_courses` from the backend so the details call is refused, reset `ShadowToast`, pull, and remove the fragment with `commitNow` before settling. No toast may appear. Finally I stop the backend, add a fresh fragment to `android.R.id.content`, wait for `progress_layout` to be `GONE`, and expect a toast.

The ebook test waits until `ebook_courses_image_card` is visible, so the first load is done. It then resets toasts, stops the backend, and calls `loadEbooks(null)`. Right after the call the progress layout must be `VISIBLE`, which shows the load actually started. After that it must become `GONE`, and a toast must be present.

There are a few edge cases to watch. The removal stage depends on the pull being issued before the fragment goes away, and on the reply arriving afterwards. The live classes, recursive adapter and connection tests get similar coverage for their own screens.